The sync base class now declares the entity id, table title and local table name as Kotlin properties and takes the row type as a type parameter. This vocabulary characteristic equipment type entity still overrides getter functions and extends the raw base, so it no longer compiles. It needs to match the new contract so the sync keeps building and running.

Today the entity extends SyncEntity with no type argument. It overrides getId(), getTableTitle() and getLocalTableName() as functions returning "vocabularyCharacteristicEquipmentType", the string resource, and the same local table name. In its Kotlin form the base class is generic over the row type, SyncEntity<T>, and declares abstract val id, tableTitle and localTableName. So these function overrides override nothing, and the supertype is missing its argument. I give it VocabularyCharacteristicEquipmentTypeDtoV2, the type dbSaver already takes, rather than the Any? that some sibling entities use. That way the saveInDb(objects: List<T>) override can be typed to the real DTO.

I turn the three overrides into properties with getters. This is the form the TransitType and AccountingObjectStatus entities use, and it keeps the returned values exactly as they are. The entity does not override table, so the base's default of id still applies. The saveInDb override further down probably needs its parameter type checked against the DTO. A test should pin down that id, tableTitle and localTableName come back with the same values as before.